The SDK init methods on FacebookAnalyse and FirebaseAnalyse are misspelled as intSDK, while AppsFlyerAnalyse already uses initSDK. Callers, docs and tests should read the same, so the typo stops spreading and the two names stop getting mixed up.

Right now FacebookAnalyse and FirebaseAnalyse each have a public static intSDK(Application). FacebookAnalyse's version initialises the Facebook SDK and activates app events. FirebaseAnalyse's version grabs the FirebaseAnalytics instance. USDKPlatform.initSDK calls both, right next to AppsFlyerAnalyse.initSDK, so the spelling difference stands out. The class Javadoc on FacebookAnalyse and the comment in the Facebook login class both mention intSDK too. In AccountRoutesTest, the Facebook login case calls FacebookAnalyse.intSDK before it sets the current AccessToken.

I'll rename the methods themselves rather than add initSDK as an alias. An alias would keep two entry points alive, and the typo would never go away. Because a rename changes the signature, every caller has to move with it, or the build breaks. That means updating USDKPlatform, this test, and the two doc comments. It's probably worth a search for any other callers elsewhere in the project. The rename changes no behaviour. The test keeps checking that the Facebook account login sends the provider's id to the server once the SDK is initialised. Now it also makes sure the renamed method compiles and runs.